When the splash interstitial fails to load, the splash screen gets stuck: the loading indicator stays visible and the start button and ad content are hidden, so the user has no way to continue. A failed load should leave the splash usable, just as when the ad is closed.

Right now `onAdFailedToLoad` in `SplashInterstitialCallback` clears `SplashAdState.showing` and logs the error. Between the two, it sets `loadingView` to visible (0) and hides `contentView` and `skipButton` (8). That is backwards. With no interstitial coming, nothing else will dismiss the loading state, so the splash sits on a spinner with no way forward. The fix is to flip those three visibilities so the loading view goes and the content and skip button appear. That probably matches what the close path already does, which keeps the two outcomes consistent. I keep the flag reset and the log as they are.

In the test, I set the start button to invisible and the progress bar to visible before triggering the load. That makes it a real check and not one that passes from the default layout state. It should then assert that `btnStartApp` and `adContainer` are shown, that `progressBar` is GONE, and that `SplashAdState.showing` is false.